BaseActivity compares against bare magic numbers in two places. The status-bar setup checks the SDK level against a raw 23. The permission-result handler checks each grant result against a raw -1. The comments explain what these numbers mean, but the code doesn't say it. A reader can't tell at a glance that these are the Marshmallow API level and a permission denial. The sibling main-activity base class has the same -1 comparisons. The request is to have these checks read as the platform concepts they stand for, with no change in behaviour.

Today the status-bar setup runs only when Build.VERSION.SDK_INT is at least 23, because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs that level. In onRequestPermissionsResult, request codes 28, 30, 29 and 33 each first check that grantResults has at least one element. Each then compares grantResults[0] with -1. On that value, 28 and 30 show a photo-permission toast and otherwise open TakePic. Code 29 shows a camera toast and otherwise goes on to the device-permission path that launches capture. Code 33 only shows a phone-state toast. The comments already map -1 to PackageManager.PERMISSION_DENIED and 23 to the API level, which shows the literals are hard to read.

I'll replace 23 with Build.VERSION_CODES.M and -1 with PackageManager.PERMISSION_DENIED. Both are compile-time constants with the same values, so the comparisons and every branch work exactly as before. The >= bound stays. The check also stays an equality test against "denied", not a switch to "not PERMISSION_GRANTED". That switch would look cleaner, but it would change behaviour if any value other than 0 or -1 ever came back. It's also outside the scope of a readability cleanup. PackageManager probably needs an import in this file, so I'll check it's there. BaseMainActivity gets the same substitution in its four handlers, codes 28, 30, 29 and 0x21, so the two base classes stay consistent.

Nothing new is added, so a test only has to pin down that behaviour is unchanged. Passing PERMISSION_DENIED for codes 28 and 30 should still give the toast, and a granted result should still reach the camera path. The light status-bar flags should still apply from API 23 upward and not below.